Choosing an install location has three rough edges. When the free-space check has to create a missing target to measure it, it removes only the innermost folder afterwards, so any parent folders it made for it stay behind empty. On Linux, the rule that the install folder must be under the home directory is a plain text prefix test. A sibling such as "/home/bob2" passes for home "/home/bob", and so does a path that escapes home through "..". Expanding a leading "~" also strips every other "~" in the path. The check should leave no folders behind, test home by whole path segments, and keep the rest of the user's path intact.

The usable-space method creates the target when it does not exist, because File.getUsableSpace() reports 0 for a missing path. If isCreatedByUtil is set and the file exists, it calls FileUtil.deleteDirectory on that target alone. mkdirs() may have made several levels, though, and the upper ones survive. The fix is to work out the outermost folder that creation will make before anything is created, and delete that one instead. I'll use a small helper that walks up getParentFile() while the parent is missing. It has to run before the existence check. Once the folders exist, the walk would stop at the target. For an existing target the result is the file itself, but the deletion is still guarded by isCreatedByUtil, so nothing pre-existing is touched.

The Linux home rule uses installDir.startsWith(userHome) on strings. That accepts any path whose text merely begins with the home path, and it never resolves "..". Comparing Paths.get(installDir).normalize() with startsWith matches whole name elements after "." and ".." are folded. This is the stricter test. I'm keeping the existing skip when user.home is null or empty. In convertUserInputDirectory, replace("~", "") is meant to drop only the leading tilde but drops all of them. Since the branch already requires startsWith("~"), replaceFirst removes exactly that one.

The same three patterns probably appear elsewhere: the install controller's tilde expansion and home test, and the wizard and CLI checks that mkdirs and then delete only the leaf. They need the same treatment so behaviour stays consistent. Tests should cover these cases:
- a nested missing target leaves no parent folders afterwards;
- "/home/user2" is rejected for home "/home/user";
- a home-relative path that climbs out with ".." is rejected;
- "~/a~b" expands to home plus "a~b".